Stopping the cloud recognizer while a recognition request is still in flight does not really stop it. When the slow request finally answers, the controller drops back into a ready state and its worker keeps polling, so a new camera frame is sent to the server even though the tracker was stopped. The reported state also stops being STOP. What is wanted: a stop during a request ends the worker, keeps the state at STOP, and sends nothing more, while a later start works normally and sends the current frame.

Today stopTracker only sets cloudState to STOP, and the worker loop turns that into keepAlive = false on its next poll. If a request is in flight, though, its completion writes cloudState back to FEATURE_COLLECT_READY (or TRACKING). The STOP is overwritten, the loop never sees it, and the worker goes on sending frames. startTracker has the same weakness: it decides whether a worker is running from cloudState != STOP, so a stop followed by a start can leave two workers, or it can wrongly set restart. The fields are also read across threads without volatile.

I want one source of truth for "which worker is current." I plan a volatile worker field. stopTracker sets it to null, and the loop runs only while keepAlive holds and worker equals the current thread. A stop, or a start that replaces the worker, then ends the old loop even if the state is rewritten. startTracker checks worker != null instead of the state. Where a completion sets the state, a null worker forces it back to STOP, and the download success path bails out on a stop as it already does on a restart. I also make cloudState, restart and keepAlive volatile. I set TRACKING before calling complete(true), so a listener sees the final state. Guarding only the state write would not be enough, because the poll loop's own decision to continue must also depend on which worker is current.

The test holds the server's answer behind a latch until after stopTracker, then changes the camera image. It asserts that one request in total was made and that the state is STOP. It then starts the tracker again and expects a second request, which proves a fresh worker runs.